The example host does more than a demo needs. Besides loading the mod, opening its config screen and casting patterns, it registers its own stone block, puts a stone item in the player's off hand, casts "Use Block" with the qaqqwe pattern, and then reads the idea block's material straight from the mod's block class. That couples the example to the idea block's internals, which are being reworked alongside the client renderer. The example should show only what a player does: cast patterns and watch what changes in the world.

Right now main() builds a level and a player, then registers a stone block in class_7923.field_41175 under minecraft:stone. It wraps the block in a class_1747 item and hands it to the player's off hand with method_6122. After the Idea Block Set cast at 1 0 0, it casts qaqqwe and prints IdeaBlock.getMaterial(level, pos). It imports cn.xm1221.MieHexRevolution.block.idea.IdeaBlock by name, while the test file imports cn.xm1221.MieHexRevolution.block.idea.*. The idea-block side is changing, and the test file no longer imports or checks IdeaBlockEntityRenderer. So this example reaches into that class, and it would likely break or mislead.

I could switch the example to some new accessor. But the example exists to show casting from a player's side, and a static material lookup isn't that. I'll drop the block registration, the off-hand item, the Use Block cast and the material printout, and with them the IdeaBlock import. The Idea Block Set cast and its method_8320 printout stay, and so do the armor stand and villager Monitor casts. The header comment runs two lines, and I'll cut it to one that says what the host now does. I'll also check that class_2378, class_2248, class_1747 and the other imports are still used after the removal.

Use Block stays covered in the tests instead. There the HostTest helpers hold and drop provide items. The new ambit and spawn-protection test checks that qaqqwe throws MishapBadLocation with hexcasting.mishap.location_forbidden once level.spawnProtection is set. The example just has to keep running to its end.